The NumberFormat enum builds each constant's display name by converting a VarChar through Name.TYPE.convert. It then casts the result to Name, and that cast is no longer needed. Related format enums and several UI text call sites carry the same leftover casts. They add noise and make it look as if the conversion might return some other type. The enum constants should read plainly, and their names and codes must stay exactly as they are.

Each NumberFormat constant passes a one-letter code ("P", "O", "U", "T") and a Name made by Name.TYPE.convert(VarChar.valueOf(...)). Every one of those expressions is wrapped in an explicit (Name) cast. As I understand it, the conversion on Name.TYPE already yields a Name, so the cast is probably redundant. Companion edits point the same way: NegativeNumberFormat and DateFormat drop the same cast, and UIText, UIName and UITextBlock builder results lose theirs wherever build() already returns the target type. Before removing the casts I still need to confirm that Name.TYPE's convert signature really returns Name. If it didn't, the constructor argument wouldn't compile. That is a compile-time check, not a risk at runtime.

I'm removing the cast rather than adding a helper method, because the typed return is already there and a wrapper would only add surface. The string literals and codes stay as they are, so labels and persisted codes don't change. This includes the quote literal "''' , '.'". A test can pin each constant's code and the string value of its Name to the current literals, which shows nothing in behaviour moved. Apart from that, a clean compile is the main check.